Several local names in the shared utilities class say the wrong thing about what they hold. In the screen-orientation helper, the Display is named as if it were an action ("getOrient"). In the unique-ID helper, a variable that holds the package name is called a device ID. The network-address loop also casts values that are already typed. This misleads anyone reading or changing the ID and orientation logic. The wanted outcome is names that match their contents and no redundant casts, with exactly the same behaviour and return values.

In getScreenOrientation the default Display is stored in a local named getOrient, which reads like a method call and hides that width and height also come from it. In getUniqueID the value of context.getPackageName() is stored in strDeviceID, even though the nearby comment says the package name is what sits between the ANDROID_ID and the MAC part. Someone reading id.concat(strDeviceID) could reasonably think a device identifier is being added twice. In getLocalIPAddress, the enumerations are already generic, Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() do nothing.

I'm making the smallest fix that matches the cleanup the related files are getting. I rename getOrient to display and strDeviceID to packageName, and I drop the two casts. I'm tempted to tidy other oddities while I'm here, and I'm leaving them alone. The orientation helper mixes Surface rotation constants with Configuration orientation constants. getHostAddress() is followed by a needless toString(). Fixing either would change behaviour or go beyond a rename, and callers depend on the current mixed return values, as the existing comment warns. All the renames are local variables, so no caller or signature changes here. Other files are doing their own parameter renames, but those do not affect this class's public methods.

A couple of things need checking. The new local name display must not shadow a field or import that the method uses, and the imported Display type stays as it is. packageName must not collide with anything else in getUniqueID. A test should confirm unchanged results. getUniqueID should still return ANDROID_ID, or the "abcdef012345789a" fallback when that is null, followed by the package name and then the MAC part. getScreenOrientation should still return PORTRAIT, LANDSCAPE or SQUARE from the width/height comparison when the rotation is 0 and the configuration orientation is undefined. getLocalIPAddress should still return the first non-loopback address.